The bill screen tests drive the app through a helper class that lives in the bills test package, while the other screen tests use the shared TestSupport helpers. That leaves two overlapping toolkits for opening activities, clicking, typing on the keypad, reading dialogs and seeding bills and accounts, and they drift apart. Tests in other packages cannot reuse the bills helpers at all. The bill detail test should use only the shared helpers, and its teardown should match the other suites. Its checks on transfers, photos, cloud sync and deletion must stay exactly as they are.

BillDetailTest calls the bills-package helper Kit for nearly everything. It uses Kit.open for activities, Kit.app for the application, Kit.account and Kit.bill/Kit.save for seeding, Kit.all and Kit.stored for reading bills back, and Kit.key for the keypad. It also reaches into ShadowDialog.getLatestDialog directly to read the delete dialog and press its positive button. Its teardown logs out with LCUser.logOut and stops CloudServer by hand. TestSupport already provides nextStarted, signUp, makeVip and waitFor, so each test pulls from two helper classes.

The cause is that screen driving and data seeding grew inside the bills package instead of the shared class. TestSupport is gaining app, idle, open, click, text, keys, dialog, answer, account, savedBill, saveBill, storedBill, storedBills, inMonth and logOutAndStopServers. AddBillTest and the account tests are moving onto the same static imports. I'm switching this file over the same way rather than leaving it on Kit or wrapping Kit around TestSupport. A wrapper would keep the duplication and leave the bills tests on a vocabulary nobody else shares.

Some call shapes change along the way. Kit.account took a fixed id, and the transfer test wired transferFrom/To to the literal ids 11L and 12L. TestSupport.account takes a name and a few more arguments (0, null, 0, null here) and returns the AccountModel. The transfer therefore reads cash.getAccountId() and card.getAccountId() and no longer assumes the ids.

The seeded bills keep their fixed ids 21 and 22 through savedBill. The fee's setLocalParentId(21L) still points at the transfer, and detail(21L) still opens it. The two Kit.key calls in save collapse into keys(add, digit, "完成"). I'm assuming keys finds the main keypad of the AddBillActivity itself, and I should check that it presses the keys in order. confirmDelete becomes answer(null, DialogAction.POSITIVE). I need to confirm that passing null for the expected content means "don't check the text". The delete test still asserts the message itself through dialog(), so nothing gets weaker. ShadowDialog drops out of the imports, and AccountModel comes in for the account locals.

On teardown, logOutAndStopServers should cover both LCUser.logOut and CloudServer.stop. I should check that it is harmless when no server was started, because the transfer test never starts one. I also need to check that stopping an already-stopped server is fine. In the cloud test CloudServer.stop is called mid-test and start is called again later.

The assertions stay the same. That covers the "现金→银行卡" title, the photo URL handed to PhotoViewActivity, the delete prompt text and the empty store afterwards. It also covers sysStatus 9/1/0/-1 across online and offline edits, the cloud record's cost values, and removal of the cloud object before the row. The tests pass if these assertions still hold on the new helpers. Once no remaining test imports Kit, it can probably be deleted. The other bills tests need a look first.